The search screen has three problems. Clearing the query lets an earlier in-flight search finish and overwrite the default suggestions. The hashtag section's preview shows every matching hashtag instead of a capped preview with a "see more" header. One subscription is still left running after the ViewModel is cleared.

When the query is cleared, onQueryCleared loads the default suggestions and the followed hashtags. Any search subscriptions still held in disposables keep running, so a slow search result can arrive afterward and overwrite the cleared state. Clearing disposables first fixes that. Because clear() leaves the composite usable, the new suggestion and hashtag loads can still be added to it afterward.

In the hashtag section, the header row already decides whether to offer "more" by checking whether hashtagItems.size is greater than PREVIEW_LIMIT. The rows, though, map over every item. Taking the first PREVIEW_LIMIT items makes the preview agree with the header.

The ViewModel's clearing step disposes disposables and pendingDisposable but not queryDisposable, which is probably the subscription to query changes. It needs disposing there too, so nothing posts state after the ViewModel is cleared.

Tests should check three things. A late search emission after clearing the query does not replace the suggestions. The preview renders at most PREVIEW_LIMIT hashtag rows while the header still signals more. The query stream stops emitting after the ViewModel is cleared.